The contacts home fragment no longer fits the code around it. Its import-error observer still expects the import view model's errorData to be a list of error codes. It records them in an analytics store and can pop a permission request. It is also registered on the activity, so every new view of the fragment adds another copy. The fragment uses an older settings view-model factory and an older preferences accessor. I want the fragment to build against the current contacts APIs while keeping its existing behaviour: it still obtains the shared import view model, and onStart still navigates based on the contacts-screen preference.

Today onCreateView gets ImportContactsViewModel from the activity-scoped ViewModelProvider with ApiViewModelFactory(impl, 3). It then attaches an observer to errorData with requireActivity() as the lifecycle owner. When the first error is non-empty, that observer writes into UVMAnalyticsStore via computeIfPresent on ApiServiceMethods.IMPORT_CONTACTS. If ContactHelpers.CONTACT_IMPORT_PERMISSION_DIALOG_SHOWN is false and the error is MISSING_PERMISSIONS, it shows a permission request. As I understand the current import flow, errorData now carries the import's ResultHolder<ImportToastStatus> rather than a list of codes. Failed imports are reported through ContactsAnalytics by ImportContactsJob, and the contacts permission is requested before the picker opens. So this observer treats the value as the wrong type and duplicates work that happens elsewhere. Because its owner is the activity, it also piles up one observer per view.

I could try to adapt the observer to the result holder, but nothing here needs the status: analytics and the permission prompt are already handled upstream, and the toast presumably belongs to whoever shows import results. So I'll drop the observer and keep only the ViewModelProvider get call. That keeps the activity-scoped instance created here, so other fragments sharing it still get the same one. This also ends the observer build-up. The navigationData forwarding observer stays as it is.

The factory import should point at the framework's PlatformViewModelFactory, aliased to ViewModelFactory so existing call sites need no edits. The sibling fragment that imports the same factory gets the same swap. In onStart, the preferences call should switch to getContactsPreferences. The null check and the contactsScreenPrefKey default of false stay the same. I should check that the helpers and constants left without callers are still used somewhere before removing them. A test should confirm that the fragment builds and creates its view, and that recreating the view several times adds no errorData observers. It should also confirm that a missing or false contacts-screen preference still navigates, and that null preferences do nothing.